The swim-lane pair binding's constructors take the data binding component as an unclearly named type, `p.l.c`, unlike the library's `DataBindingComponent`. I want them to take `androidx.databinding.DataBindingComponent`. That makes the binding readable and lets it be built through the standard data binding API, like the other binding classes.

Both constructors of `SwimLanePairBindingImpl` declare the component as `p.l.c`. It is unclear what that type is. The public one passes it to `ViewDataBinding.l` with 12 slots and `sViewsWithIds`, then forwards to the private one, which calls the superclass. Related binding classes are being moved to `androidx.databinding.DataBindingComponent` at the same time. So I give both constructors that parameter type with the fully qualified name, which keeps the imports as they are. I leave the body alone: the 12-slot count, the `l` call and the slot order all stay, because only the parameter type is the problem.

The superclass `SwimLanePairBinding` constructor probably has to accept `DataBindingComponent` too, or this won't compile. It still needs a look, as does whether `ViewDataBinding.l` accepts that type. A test should build the binding with a null component and check the slot mapping, for example slot 2 as the disabled frame and slot 4 as the second price text.